Screens from earlier tests stay registered on the app's event bus, and only the member payment tests guard against this, by resetting EventBus's private singleton through reflection. Every app test should start with a clean event bus, without relying on library internals.

Right now MemberTestCase has a newEventBus method that runs both @Before and @After. It reaches into EventBus's private defaultInstance field and sets it to null, so the next caller gets a fresh bus. The comment names the underlying cause: screens opened by other tests remain subscribed. That workaround has two problems. It only protects subclasses of MemberTestCase, so any other AppTestCase test can still send events to stale screens. It also depends on a private field name that could change in a later EventBus version without any compile error.

Copying the same hook up into AppTestCase would be the obvious move, but it keeps the reflection. I would rather deal with leftover subscribers where they come from, probably by making sure screens unregister or are finished when a test ends. That work belongs in other files. In this class I drop the method along with the Field, EventBus, @Before and @After imports, which become unused. A test should check that an event posted in one test never reaches a screen left over from an earlier test, including the subscription screens that pay() drives.